Opening the saved-search filter editor from the app does not work yet. The code that builds the intent for changing a saved search's filters is commented out while its screen class is waiting to exist. Now that ChangeSavedSearchFiltersActivity is available, users need to be able to edit a saved search's filters again.

Right now AppIntentFactory, the Routable interface and LocationIntents each have their saved-search-change pieces fenced off in block comments marked "Waits for its classes: remove these two comment lines once they compile." Those pieces are the import of ChangeSavedSearchFiltersActivity, createChangeSavedSearchFiltersIntent in the factory and interface, and savedSearchIntent in LocationIntents. So nothing can currently route to the filter editor. The activity probably compiles now, so the fix is to remove the comment markers as the note says. I should not rewrite these bodies. Both intent builders put the SavedSearch under the "saved_search" extra, and that key has to match what the activity reads.

The interface and the implementation must be restored together. Otherwise AppIntentFactory fails to compile if Routable declares the method and the factory lacks it, and the factory's override has nothing to override if only the factory is restored. I still need to check the other Routable implementers, because they will now have to implement createChangeSavedSearchFiltersIntent. A test should check that the intent targets ChangeSavedSearchFiltersActivity and carries the saved search under "saved_search".